The view binding classes look up child views through R.ViewIds, and a Kotlin helper imports res.ViewIds for its scope tag key. These lookups should use the standard R.id resource ids instead, so every binding uses the same id source as the app's resources.

Today, ItemFamilyPrivilegeBinding.bind sets id from R.ViewIds for iv_start, tv_family_privilege_num and tv_family_privilege_text. It then calls ViewBindings.findChildViewById for each one. The first null result breaks out of the missingId block, and that id is the one reported. The same pattern runs through many other binding classes. A Kotlin file also takes its scope tag key from ViewIds.viewScopeTag. Referencing ids through a nonstandard holder is probably the problem: the ids are meant to come from R.id.

The fix is to swap the reference only. I keep each lookup, its order and the break-on-first-missing behaviour as they are, so that on a missing view the reported id is still the one just looked up. Every binding that uses R.ViewIds needs the same edit, along with the Kotlin helper, which moves to importing com.toki.android.R and using R.id.viewScopeTag. A test should bind a layout that lacks each view in turn and check that the right id name is reported.